The optional profiling-id header plugin can be constructed by anyone using the SDK, either from a lifecycle state holder or from a raw profiling plugin. Consumers should still see the type, but only the SDK module should create it, as with the other network components.

Today ProfilingIdOptionalHeaderNetworkPlugin is a public class with a public primary constructor that takes a ProfilingNetworkPlugin. It also has a public secondary constructor that wraps a LifecycleStateHolder in a new ProfilingNetworkPlugin. All NetworkPlugin<ProfilingHeader> behaviour is delegated to that plugin. LifecycleStateHolder is becoming a public class with an internal constructor. Once that happens, nothing at compile time stops outside code from building this plugin itself.

I could make the whole class internal, but the type is probably referenced from public API, so I keep the class public and mark both constructors internal. ProfilingIdHeaderNetworkPlugin and HealthReportManager get the same treatment. I still need to check whether any code outside the module constructs this plugin, since that code stops compiling. A test should build the plugin from a LifecycleStateHolder and confirm that headersEnum still comes through the delegate as ProfilingHeader.